On the camera screen, tapping Cancel immediately after starting a translation does not reliably stop it. The run can carry on as though Cancel had never been tapped. A Cancel made right after the start should end that run.

Right now the translation thread calls ProcessState.start() itself, at the top of its run and before the InstantTranslator is built. On the launching side, the code calls showTradProgress, sets showAds, calls ProcessState.setActive(true), then startWorker, and then starts TradStartThread. So there is a gap between the progress showing and the worker thread reaching start(). A Cancel tapped in that gap is probably wiped out when start() runs later, so the run goes ahead.

I will call ProcessState.start() on the launching side, straight after setActive(true) and before startWorker and the thread start. I will also drop the call from the thread, because calling it there would bring back the same reset. Adding a "was cancelled" check inside the thread instead would spread the state logic around, and it would still depend on what start() clears. I should check what start() resets, and whether anything else expects it to run on the worker thread. A test should tap Cancel right after starting and confirm that no translation result appears and the process is not left running.